Several Compose screens and components (the settings screen, the toggle row, the search screen's empty-results box, list items and the header) rely on layout helpers with opaque names like t.b_2.b, L6.b_2.a and t.c_2.a. Nobody reading these call sites can tell what each one does or how they pair up. I want these helpers reachable under one clearly named, shared home with descriptive names, used the same way everywhere, so the layout code can be read and maintained. What appears on screen and how recomposition behaves must not change.

Every layout site follows the same sequence. First the Updater.set calls run. Then, when the composer is inserting or its remembered value differs from the compound key hash, it calls t.b_2.b(hash, composer, hash, setCompositeKeyHash). Next comes L6.b_2.a(0, materializer, new SkippableUpdater(composer), composer, 2058660585), and t.c_2.a(composer, and four booleans) closes the block. In the settings screen's inner row, the same steps are spelled out inline: materializer2.invoke, then startReplaceableGroup(2058660585). That strongly suggests L6.b_2.a bundles exactly those two calls. The booleans passed to t.c_2.a probably pick which end-group calls run. None of this can be read from the names.

I could inline every call the way that inner row does, but that repeats several lines at each of many sites and makes mistakes in balancing groups easy. Renaming in each file would still leave the logic scattered. So I am putting the three helpers in one class, app.outline.LayoutOutlines, as setCompositeKeyHash, startContent and endGroups. Each call site gets the import and the new call. The argument lists stay exactly as they are, including the repeated hash argument, the 0 and 2058660585 passed to startContent, and every boolean pattern, so the group structure does not move.

The settings screen needs the most care. Its success branch ends with endGroups(composer, false, true, false, false), and after the branch, on every path, it calls endGroups(composer, false, false, true, false) and then endReplaceableGroup. These calls have different flags and different scopes, so they must keep their order and their placement inside or outside the branch. The search screen's empty-results box and the other files use the (false, true, false, false) pattern. I still need to check for other callers of t.b_2.b, L6.b_2.a and t.c_2.a elsewhere in the project, and whether the old helpers can be retired afterwards.

Tests should check that composition is balanced and the output is unchanged. The settings screen should compose in the Success state and in a non-success state without a group mismatch. The toggle row, header, list item and search no-results views should render the same content. Recomposing with a different key hash should still write the hash.